The load-more scroll listener never triggers loading for RecyclerViews that use a staggered (waterfall) grid layout. The scrolling callback also only fires on horizontal movement. Staggered grids should page in more items near the end, and vertical scrolls should also count as scrolling.

Right now the listener works out `loadMore` for each `layoutType` it knows about. For grid layouts it checks whether `lastVisiblePosition + spanCount + 1 >= totalItemCount - 1`. When `layoutType` is 3 (staggered), no branch sets `loadMore`, so the load-more callback never runs. I'll add a branch for type 3 that reads the span count from `StaggeredGridLayoutManager` and uses the same threshold as the grid case. That keeps the behaviour consistent, and the existing time-interval gate still applies. I still need to check how `lastVisiblePosition` is filled for staggered managers, since they report positions per span.

The scroll-start detection only checks `!scrolling && dx != 0`. For vertical lists dx stays 0, so `scrolling` is never set. I'll change the condition to accept either dx or dy being nonzero. A test should cover both: a staggered list scrolled near its end calls load-more, and a vertical-only scroll fires the scrolling callback once.